The property-based `register` overloads for items and blocks in `DeferredRegister` each build a `ResourceLocation` that nothing reads. This is dead code that clutters the helpers, may trigger unused-variable warnings, and suggests the id matters when it does not. It should be cleaned up.

In both the item and block helpers, the overload taking a name, a factory function and a properties object first computes `id` with `ResourceLocation.fromNamespaceAndPath(this.register.namespace(), name)`. It then delegates to `this.register(name, ()->o.apply(properties))`, which gets the name but never the `id`. So the local is computed and discarded. It reads like a leftover from an intent to put the id into the properties before construction, but nothing here does that.

I could instead make the id useful by wiring it into the properties. That would change behaviour, and the existing comment says only that construction is deferred and every run gets the same properties object. So I simply drop both locals. Because `fromNamespaceAndPath` might validate the path, I should check whether any caller relies on an invalid name failing at this point. Probably nothing does, since the supplier-based `register` receives the same name. Behaviour otherwise stays the same, and existing registration tests should pass unchanged. If the `ResourceLocation` import becomes unused elsewhere in the file, it needs a look too.